In PMVideoPlayer, the overrides of onVideoPause and onVideoError use meaningless parameter names (b, i, i1). This makes it hard to tell what the values mean when they are forwarded to listeners and written into the "error" tracking event. The names should show their meaning, with no change in behavior.

Right now onVideoPause(boolean b) passes b to mLifeListener and then does its tracking work. onVideoError(Object player, int i, int i1) passes i and i1 to the listener, ends the duration track, and puts i under "code" and i1 under "message" in the error event map. The names say nothing. The boolean probably says whether the pause was automatic, and the two ints look like the usual what/extra pair of media player errors. So I rename them isAutoPause, what and extra, which makes it plain that "message" holds the extra code and not text.

This is a rename only. The values, call order, map keys and event name all stay the same. Java parameter names are not part of the override signature, so IPMVideoLifecycleListener and its implementers need no change. I still want to check that the interface's own names agree with the meaning I'm giving them. No new test is needed, though an existing check that "error" carries "code" and "message" from the two ints should still pass.